WatchFaceLambda2 is a catch-all callback whose kind switch mixes unrelated jobs. Among them are receiver registration, the font-picker text style and the OffloadCanvas bitmap draw calls. The bitmap calls need their own constructor with Bitmap and Rect parameters, and they pull graphics imports into a class that has nothing else to do with drawing. ActionDispatcher has the same problem with OffloadCanvas rect, path, oval and arc calls. I want the offloaded bitmap drawing pulled out into its own focused callback, with unchanged behaviour, so each callback class is easier to read and change.

Today WatchFaceLambda2 carries a constructor that takes OffloadCanvas, Bitmap, Rect, a target and a kind, used only by kinds 3 to 6. Kinds 3 and 5 call OffloadCanvas.callSuperDrawBitmapRects or callSuperDrawBitmapRectF and return what they return. Kinds 4 and 6 call drawCachedBitmap with the flag value 112 and return Unit.INSTANCE, and kind 4 first wraps the Rect target in a RectF. In every case obj is the Paint. Because of these branches the class imports Bitmap, Paint, Rect and RectF. It also has other imports that go unused: CoroutineScope, KoruRenderer and Map.

I'm moving these four branches, unchanged, into a new OffloadBitmapDrawCall callback that has the same constructor shape and keeps the kind numbers 3 to 6. Keeping the numbers means every caller only has to swap the class it constructs; no kind needs remapping. I'd rather do this than split each kind into its own class, because the four calls share the same fields and the same Paint argument. In the new class an unknown kind throws IllegalArgumentException, so a call site that is wired wrong fails loudly. WatchFaceLambda2 then loses the constructor, the four cases and those imports. Its default branch still handles kind 7. I'm doing the same extraction for the kinds 0 to 8 that ActionDispatcher holds, of which all but 4 and 8 are OffloadCanvas draws.

Every place that builds WatchFaceLambda2 with kinds 3 to 6, probably inside OffloadCanvas's drawBitmap overloads, has to switch to the new class. After this change those kinds would fall into the default branch in WatchFaceLambda2 and be treated as the string case, so a missed caller would fail when the Paint is cast to String. I need to search for them thoroughly. Tests should check three things: kinds 3 and 5 return the super call's result, kinds 4 and 6 return Unit after drawCachedBitmap is called with a RectF destination, and any other kind throws.